BaseFragment injects its views through an unclear helper, `f.a.i` via `i.g()`, instead of the project's view-injection library. Fragments should inflate and bind their annotated views through the standard xUtils injector, so the base class is readable and consistent with the rest of the app.

Today onCreateView sets viewInjected to true, registers with EventBus and returns `i.g().inject(this, inflater, container)`. onViewCreated falls back to `i.g().inject(this, getView())` when injection has not happened yet, probably because a subclass overrides onCreateView. It is unclear what `f.a.i` is or what `g()` returns. The two-argument and three-argument inject calls match the xUtils view injector, so `x.view()` from `org.xutils.x` is the direct replacement. I don't want to add a wrapper of my own. I keep both call sites and the viewInjected guard as they are, so only the injector source changes. The EventBus registration and the onDestroy handling stay untouched.

The xUtils injector only does view work if `x` has been initialised. I probably need to check that the application class calls `x.Ext.init`. I should also search for other uses of `f.a.i` elsewhere and move them over the same way. A test should check two things. First, a BaseFragment subclass with annotated fields gets a non-null inflated layout and bound fields from onCreateView. Second, a subclass that overrides onCreateView still gets its fields bound through onViewCreated.